The favorites list fragment, like its siblings, talks to the AdMob native-ad API and to Fragment through unreadable one-letter names: a type called `j`, a listener `j.b_2` with method `a`, and calls such as `m()`, `a(R.string…)` and `builder.a(...)`. Nobody can tell what these do, and they won't line up with the documented SDK or Fragment API. The fragment should use the real, readable names for the native-ad type, its loaded listener, the context lookup and string lookup. Behaviour should stay as it is.

Right now FavoriteFragment keeps a `List<j> nativeAds`, loops over it with `j ad` when mixing ads into `items`, builds an `AdLoader.Builder` from `m()` and `a(R.string.ad_native)`, and registers a `j.b_2` listener whose `a(j ad)` adds each ad to `nativeAds`. `onCreateView` passes `m()` to `setupViews`. The names are unclear, but their roles are plain from how they're used. `j` is the unified native ad type. `m()` supplies a Context. `a(int)` resolves a string resource. `builder.a(listener)` registers the native-ad callback.

I'll use the published names: `UnifiedNativeAd`, `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`, `builder.forUnifiedNativeAd`, `getContext()` and `getString()`. I'm not adding wrappers or aliases that would keep the one-letter names alive, because the point is for the code to read like the documented API. The insertion logic stays untouched: the offset is `items.size() / nativeAds.size() + 1`, and ads are added at a growing index. So does the wait-until-loading-stops comment. One thing to note is that `getContext()` can return null once the fragment is detached. `m()` was used the same way already, so this isn't a new risk, but it probably deserves a look later.

AllFragment and NewFragment carry the same pattern and need the same renames. NewFragment also needs `y()` changed to `getResources()` and the shimmer `a()`/`b()` calls changed to `startShimmer()`/`stopShimmer()`. StatusMediaFragment has `e()` and `m()`, which become `getActivity()` and `getContext()`. Other files probably need a grep for leftover one-letter calls.

The main test is a compile. Beyond that, a check should confirm that loaded ads still land at the same positions in `items`, and that the fragment inflates with a valid context.